The objective summary sentences in the saved reports pluralize their count nouns no matter what the count is. With a single item they read "1 targets", "1 words", "1 target sounds", "1 challenging words" and "1 non-nasal/nasal word pairs", which looks sloppy in a clinical report. The wording should read correctly for any count, one included, across every screening and exercise report.

Right now the summary templates hard-code plural nouns beside a count. The R Clusters and Other Clusters screenings in this test print "screening of 1 targets". The accuracy, deep test, syllable and two-by-two exercise reports do the same with words, target sounds, challenging words, pressure-consonant words and word pairs. The tests here all run with a single item, so each one produces the awkward singular. The templates probably live in shared resource text rather than in these tests, so that source still needs a look to find each sentence. I could pick singular or plural from the count, but that means adding conditional logic to every template. Writing the noun as "target(s)", "word(s)", "sound(s)", "pair(s)" gives text that reads correctly for any count and keeps the templates plain.

The tests then have to move to the new wording. In this file, both the R Clusters assertion and the Other Clusters assertion should expect "1 target(s)". The other suites need the same treatment for their sentences. Only the noun changes. The rest of each sentence, such as the per-position figures and the N/A handling, should be asserted exactly as before, so the tests confirm nothing else in the output moved.